The lock-screen accessibility service carries an `autoUnlockEnabled` flag, but nothing keeps it in line with the auto-unlock setting the user stores. The service can act on a stale or default value, so toggling auto-unlock in settings has no reliable effect. While the service is connected, the flag should always reflect the current stored setting, and this tracking should stop cleanly when the service goes away.

Today `onServiceConnected` sets `instance` and `keyguardManager` and registers the user-present and screen on/off receiver. `release` clears `instance`, drops handler callbacks and unregisters the receiver. Nothing loads or refreshes `autoUnlockEnabled`. The value lives in the settings DataStore, whose data is a Flow. A one-shot read at connect time would miss later toggles, so I want a collector running for as long as the service is connected.

The service is Java, so I'll put the collection in a small Kotlin helper, `watchAutoUnlock`. It maps the store through `SettingsMapper` to `LauncherPrefs`, so an unset key takes the default, and then writes the flag. The service owns a `CoroutineScope` on the main dispatcher with a `SupervisorJob`. Running on main means the flag is written on the same thread that handles the broadcasts and the handler. I create the scope in `onServiceConnected` and cancel and null it in `release`. The null check keeps a repeated release, or a release before any connect, harmless. A test should check that changing the stored setting updates the flag while connected, that the default applies when the key is missing, and that writes stop after release.